In GroupAlarmRootAdapterV3, the expand and collapse listeners on the nested ExpandableListView reach the view through two extra final copies of the same variable. They were only ever there so anonymous classes could capture it. The duplicate names make the binding code harder to read and suggest the listeners might hold different views when they do not. I want the listeners to refer to the nested list under one clear name, with exactly the same resizing and showChild behaviour as today. The sibling adapters should get the same tidy-up.

Right now the bind code sets the adapter and tag on convertExpandableListView. It then copies the reference into finalConvertExpandableListView for the expand listener and into finalConvertExpandableListView1 for the collapse listener. On expand, the listener sizes the list to params × 64dp + 32dp, using the current row's history, and marks the group's History as showChild(true). On collapse, it goes back to WRAP_CONTENT and sets showChild(false). Both copies point to the same object, so the second alias carries no meaning. It is leftover boilerplate from when captured locals had to be declared final.

Anonymous classes can capture effectively final locals, so I can drop both aliases and use convertExpandableListView directly inside onGroupExpand and onGroupCollapse. That only compiles if convertExpandableListView is never reassigned in this method. It probably comes from a convertView reuse branch, so I need to confirm it is assigned once. If it turns out to be reassigned, I would have to restructure that assignment rather than keep an alias. I am not converting the listeners to lambdas here. The anonymous classes and the comment about history stay as they are, which keeps the change small. The listeners are still replaced on every bind, so the captured reference is always this row's view.

There is no behaviour change, so the checks are that the code compiles and that expanding a group still resizes the nested list and sets showChild to true, while collapsing restores wrap content and sets it to false. The same alias removal applies to groupList in GroupAlarmRootAdapter and to expandableListView in AddParamGroupAdapter. The casts in the getChild methods of the related adapters are probably redundant now that the list element types line up, so they can go in the same pass.